Scaling preview images in ImageScaler fails in two cases. An image with no standard type constant, such as a 16-bit PNG, can't be scaled. A very small scaling factor can round a dimension down to zero, and BufferedImage rejects a zero size. Both should produce a valid scaled image, so that previews work for any image and any factor.

Today getBlankScaledImage builds its target with the BufferedImage constructor that takes a width, a height and original.getType(). When the original reports TYPE_CUSTOM, as a 16-bit PNG does, that constructor won't accept the type, so the blank image can't be created and scaling fails. Separately, scaleDimension rounds dimensionSize * scalingFactor with Math.round. A small enough factor gives 0, and its own comment already says BufferedImage rejects a zero size. I'll clamp the result with Math.max to at least 1. A one-pixel preview is better than an exception, and it keeps the aspect handling simple.

For the custom case I'll build the blank image from the original's ColorModel. That means a compatible writable raster at the new width and height, the model's isAlphaPremultiplied flag, and no properties. Converting to a standard type such as ARGB would also work, but it would drop the 16-bit depth. The colour model approach keeps the format that the AffineTransformOp works with. Standard types keep the existing constructor path. Tests should scale a 16-bit PNG-style TYPE_CUSTOM image and check that the result keeps the same colour model. They should also use a tiny factor and check that the width and height come out as 1 instead of failing.